The crop helper in EditAccountFragmentTest waits for "the latest dialog" to stop showing. That reference can move to some other dialog while the crop flow runs, which makes the wait flaky or wrong. The helper should reliably wait until the avatar dialog that was open beforehand has closed.

Right now `crop(Activity)` takes the pending crop intent and runs `CropImageActivity` through to finishing. It then sends the result back to the activity and waits on `!ShadowDialog.getLatestDialog().isShowing()`. The comment says the wait is meant to catch the avatar dialog closing once the upload finishes. But `getLatestDialog()` is read again on every poll. If the crop page or the upload handling opens another dialog, such as a progress or error dialog, the check tracks that dialog instead of the avatar one. The wait could then pass too early or never pass.

The fix is to read `ShadowDialog.getLatestDialog()` once, at the start of `crop`, while the avatar dialog is still the latest one, and keep it in a local `avatarDialog`. The wait then checks that same instance. This assumes callers open the avatar dialog right before calling `crop`, which the doc comment suggests, but I should confirm it at each call site. No other code needs to change. The tests that use `crop` should pass consistently and return the output file only after the avatar dialog has truly closed.